When a user moves from one song room into another, the new room often starts in a broken state. The old room screen is told to finish when the new one opens, but its teardown runs afterwards and wipes process-wide room state: the current room id, the one-to-one call flag and the payment helper's context. The newer room then behaves as if no room were open. Room cleanup also leaves the room fragment attached and sometimes skips web views it should tear down. Leaving a room should only clean up that room, and cleanup should be complete.

In `onCreate`, `finishOldRooms()` asks older room activities to finish before the new one builds its state. Their `onDestroy` runs later, though, and it sets `currentRoomid = 0L`, `OneToOneOpenCallImpl.isOpened = false` and `APMidasPayHelper.staticActivityContext = null` without any check. These are statics that the new room now owns, so the late teardown of an old room resets them under the new one. I'll keep a static `latestInstance`, set in `onCreate` right after `finishOldRooms()`. In `onDestroy` I compare it with `this` and reset those globals, and null the reference, only when the instance is the latest. I could instead make `finishOldRooms` wait for the old rooms to be destroyed, but the order of lifecycle callbacks is not under my control, so an ownership check is the more reliable fix. Per-instance cleanup, such as listener removal, `ThreadCenter.clear(this)` and `eventor.removeAll()`, still runs for every instance. Clearing `latestInstance` when the latest room is destroyed keeps the static from holding on to a dead activity.

The fragment cleanup path calls `beginTransaction().remove(this.roomFragment)` but never commits, so the removal does nothing. I'll commit with `commitAllowingStateLoss()`. This runs during finish/destroy, which can come after state has been saved, and a plain `commit()` would probably throw there.

The loop over `paramViewGroup` children that looks for `OfflineWebView` goes forward by index. The body probably removes matching children, which would shift indices and skip the next child. Going from `getChildCount() - 1` down to 0 avoids that. I still need to check the loop body to confirm it removes children.

Tests should cover these cases:
- Open room A, then room B, and let A's `onDestroy` run after B's `onCreate`. `currentRoomid`, `isOpened` and `staticActivityContext` must keep B's values.
- Destroy B alone and confirm they are reset.
- Confirm the fragment is actually gone after exit.
- Confirm that two adjacent `OfflineWebView` children are both handled.